The cocoa-style tree decorator in the big taiga hills biome uses opaque local names: `i` for the baseline height, `direction1` for the flipped direction, and `blockpos1` for the target spot. The sibling biome decorators are getting clearer names, and this one should match so the decorators read alike and are easier to maintain. Generation behaviour must stay exactly the same: same chance gates, same height filter, same sides tried, same block placed.

Right now the decorator rolls a single float, and the body runs only when it is below 0.2. It then reads the y of trunkPositions.get(0) into `i`. It keeps the trunk positions whose y minus `i` is at most 2, and for each one it goes through the four horizontal directions with a 25% roll per side. On a hit it flips the direction into `direction1`, offsets the trunk position into `blockpos1`, and places the pod block state if Feature.func_236297_b_ passes. Nothing here is broken. The names just say nothing, and the other biome files are moving to `lowestBlockY`, `opposite` and `blockpos`. I am renaming here to the same set so all of them match.

This is only renaming. I am not restructuring the lambda or rewriting the `!(… >= 0.2f)` gate, because that would widen the change past its purpose and could shift behaviour. One thing to check is that `lowestBlockY` is slightly inaccurate. It is really the first entry's y, and lower entries also pass the filter, though the comments here do not say so. I keep the comments as they are. `lowestBlockY` must stay effectively final for the lambda. I also need to make sure `blockpos` does not clash with another local in this scope. A test, if one exists, should fix a seed and confirm the placed positions and changedBlocks contents are identical before and after. In practice compiling and generating the biome once is the main check.